Link sharing still depends on the separate system sign-up service to tell whether the device is registered and to register it. The app should use the sign-up SDK it bundles instead, so registration, service on/off and status checks work on devices without that service.

Today SimpleShareApplication's startup initializes FeatureFlags and AnalyticsLogger, then moves on to the share-mode defaults. Nothing sets up the bundled enhanced-features SDK. The rest of the app is moving its registration logic onto that SDK. EasyShareChecker and the new status check ask DeviceAuthUtils.isDeviceAuthorized. SdkManager builds an EasySignupAccount from EnhancedFeaturesInitializer.getInstance(null). AlarmScheduler checks DeviceAuthUtils.isDeviceAuthenticated. All of these but AlarmScheduler, which initializes the SDK just before its check, assume the SDK is already initialized. Without that, getInstance(null) probably returns nothing usable, and the first registration or status check in a fresh process fails.

I'll call EnhancedFeaturesInitializer.initialize(context) once in onCreate, right after the analytics start, with a comment that the SDK's sign-in state is the registration. AlarmScheduler and one of the SdkManager.enableService overloads also call initialize themselves. I need to check that repeated calls are harmless. I also need to check that no earlier startup path, such as a receiver that fires before Application.onCreate finishes, reads the SDK first. A test should pin down that SdkManager.isSdkServiceEnabled and EasyShareChecker answer without crashing right after process start.